The style picker in the AI generation flow only pushes a bare list of styles into its grid. The loading view, title, description and the apply button never follow the real screen state, so during loading or after an error the screen can look wrong. The retry button on the error view should reload the styles. The close handling should match the intended flow, where having nothing to choose from closes it. The grid also carries an unrelated delete-file action it should not have. The screen should show loading, error and success states correctly and keep its layout stable while switching between them.

Right now `onAfterViewCreated` observes `viewModel.closeEvent` with an inline `when`. It routes `Action.OpenScreenAction` to `openScreen`, routes `Action.CloseScreenAction` to `closeScreen`, and drops every other action. The `stylesState` observer just calls `adapter.submitList(styles)`. Nothing sets `lvChooseStyleLoading`, the title, the description, or whether `pqtbChooseStyleActionBtn` is visible or enabled. The error button calls `onClickTryAgain`. The RecyclerView setup also calls `i(DeleteFileAction(this))`, which has no clear purpose in a style grid, and `styleBinder.bindView` gets an `onClickRemoteFile` callback this screen doesn't need.

The cause is that `stylesState` carries only a list. I'm moving it to `AiGenerationStylesState`, so one observer can drive the whole screen. It passes `viewState` to the loading view in every case. On `Success` it fills the title, description and list and makes the action button and `pqgvChooseStyleGradient` visible, with enabled set from `isButtonEnable`. On Loading and Error it clears them and uses INVISIBLE, not GONE, so the layout keeps its space and doesn't jump.

I'm putting the rendering, close handling, click listeners and back action into small classes that hold the fragment and read its `viewModel` and `binding` only when they fire. That matches how `ManageDataFragment` is being wired. The renderer calls `fragment.adapter.submitList`, so `adapter` has to drop `private`. It stays a lazy, fragment-scoped instance reused across views, which means a recreated view gets the same adapter and a fresh render from the next emission. The renderer reads `binding` when it runs, so it relies on the view existing while the fragment-lifecycle observer delivers. That needs a look, because `styleBinder` observes on `viewLifecycleOwner` while these observers use the fragment.

The view model also has to change: `stylesState` must emit the sealed state, and `loadStyles` must be callable from the fragment. Whether `onClickTryAgain` and `onClickRemoteFile` are still needed elsewhere needs checking. The back and apply listeners probably still go to `onClickBack` and `onClickApply`. Tests should pin that Success shows and enables the button according to `isButtonEnable`, and that Loading and Error leave the button and gradient INVISIBLE. They should also check that retry reloads the styles and that an empty style set closes the flow.